Chat and welcome notifications get their small and large icons from a hard-coded numeric resource value, 2130903044, not from the real launcher icon. That value is only right for one particular build. Once resources are regenerated or reordered, notifications can show the wrong image or fail to post. The notifications should always use the app's launcher icon.

In ChatEventListener, both PugNotification builders pass the literal 2130903044 to smallIcon and largeIcon. The builder in the consultation branch clicks through to CaseConsultDetailActivity. The builder in the phone branch clicks through to PhoneDetailActivity. The welcome notification in SplashNavigateTask does the same. That integer is an aapt-assigned id, so it has no stable meaning. Resource ids are regenerated on every build, and adding, removing or renaming a mipmap can shift them. A notification would then get some other mipmap, or an id that no longer exists. I'm fairly sure the value was meant to be the launcher icon, so the fix is to reference R.mipmap.ic_launcher through the generated R class, which means importing com.welnotro.xingjiankang.R in each affected file.

I could define a shared constant for the icon, but going through R is simpler, and the compiler then catches a missing resource. Other literal resource ids probably exist elsewhere in the project and still need a search for similar numbers. A check should confirm that each notification path shows the launcher icon, for both the "single" consult branch and the phone branch, and also the welcome notification. That holds only if ic_launcher really lives under mipmap, so that should be verified first.